The presenter implements a cast contract called `CastController_ifc`, and that name says nothing about what it is for. The cast contract should have a descriptive name that says it is the player side of casting: it receives playback commands from the cast target and handles clicks on the cast icon. The behaviour of the presenter should stay the same. A clearer name makes the cast wiring easier to follow and maintain.

Today `VideoPlayerPresenter` implements `CastController_ifc` together with `VrStateListener`, `PlayerUi` and the other callbacks. The `_ifc` suffix is unclear. It also sits awkwardly beside `com.iqiyi.videoview.cast.CastController`, which the presenter imports as well. I want a name that describes the role. `CastActionListener` in `com.iqiyi.videoview.cast.control` extends `CastController` and declares `onCastIconClick()`. Its doc comment describes it as the player side of casting.

In this file only the import and the implements clause change. The presenter already has whatever methods the old interface required. I still need to check that those are exactly `onCastIconClick()` plus the members of `CastController`; otherwise it will not compile. Other code that refers to `CastController_ifc` also has to move to the new name, probably the cast controller that holds this presenter as a listener. A plain rename would be the obvious alternative, but this new interface reuses `CastController` for the playback commands, so I probably delete the old type rather than keep an alias around. A test should check that `VideoPlayerPresenter` is still accepted wherever a cast listener is expected, and that a click on the cast icon still reaches it.